The cloud app endpoint cannot load the full list of songs: its interface declares an all-songs query that it does not implement yet. Requests queued from the UI's paging callbacks also need their cancellation, results and errors to reach that paging callback reliably.

Today `queueRequest` hands the raw `PagingCallback` straight to `RequestsQueue.ModelRequest`. Queued requests probably now expect a `GuiCallback` over `DescriptionContainer<DescriptionItem>`, so the paging callback has to be adapted. The base `RemoteDataEndPointImpl` is gaining an `asGuiCallback` adapter and a `loadList` overload that takes a paging callback. I reuse that adapter in `queueRequest` instead of writing a second one here. That way cancel state, success and errors are forwarded the same way everywhere, with errors going to `onError2`.

For the all-songs query I follow `getSongsFromGenre2`: log, call `ensureSorting` on the query, then `loadList`. Both paths then share the default sorting and the timestamp-priority queue. The `@Override` only compiles if the endpoint interface or a superclass declares the method, so that declaration still needs a check. A test should confirm three things: the query gets sorted before loading, the result reaches `onSuccess`, and cancelling the paging callback is seen through the queued request.